The draw-piece screen starts the next ranking round by passing bare numbers, 1 when the player pays with coins and 2 when ten rewarded videos have been watched. A reader can't tell what each number means, and a mix-up would go unnoticed. The two call sites should state plainly which unlock path was taken, using the project's existing named values. Behaviour should not change.

In `DrawPieceActivity`, `startNextRanking` is called from two places. The video path calls it with 2 once `SpRanking.getTime(pid)` reaches 10 or more. The score path calls it with 1 when `entityOrderBean?.amount ?: 0` is at most `SpScore.getScore()`. Nothing at either call site says what 1 or 2 stand for. Only the comments nearby hint that one means watching videos and the other means spending score. The project already has `NextRankingStatus` in `com.sw.chargingbox.core.piece`, with `WATCH_VIDEO` and `USE_COIN`. So I'll import it and pass those names instead of the literals. I'd rather reuse the named values that exist than add local constants or a comment at each call, because that keeps a single source of truth.

I still need to check how `startNextRanking` declares its parameter. If it takes the `NextRankingStatus` type, the calls simply type-check. If `NextRankingStatus` holds Int constants, I must confirm that `USE_COIN` equals 1 and `WATCH_VIDEO` equals 2. Otherwise the backend would get the wrong unlock path. A test should pin down that each branch still reaches `startNextRanking` with the same status value as before: 10 views for video, and enough score for coin.